The tariffication view model's input contract has its nullability backwards. The profile can be absent, because fetching it may yield nothing. The group and the tariffication passed for removal are always present. The contract should say this so callers stop null-checking the wrong things and stop passing nulls where nothing sensible can happen.

Today `TarifficationViewModelInput` declares `profile` as a non-null `Profile`, while `group` is `Group?` and `removeTariffication` accepts `Tariffication?`. The interactor's `fetchProfile` is becoming `Result<Profile?>`, so a successful fetch can carry no profile. A non-null `profile` property would force an assertion or a placeholder object. I make `profile` nullable to match.

The screen always operates within a group, so `group` becomes non-null. The interactor's `removeTariffication` already takes a non-null `Tariffication`, so the view model's `removeTariffication` parameter becomes non-null too. That removes a dead null branch.

The implementing view model probably needs its overrides updated, and how `group` gets initialised needs a look, likely `lateinit` or a constructor value. Fragments that read `profile` will need safe calls. Nearby interactors returning `Result<Any>` move to `Result<*>` for consistency.

A test should confirm that a profile fetch returning success with null leaves `profile` null without crashing. It should also confirm that removal still goes through with a given tariffication.